The collector can note that it runs in disconnected mode, but it has no way to talk to the Oracle Configuration Manager content receiver. Collected upload files stay on the host. The receiver cannot tell who sent them, because it does not receive the sender's identity: the auth key, organisation id, host, Oracle home and config home. I want each upload file posted to the receiver at the configured endpoint with that identity attached. A refusal or a network failure should come back as a clear error that names the endpoint or the file. Uploads have to work unattended.

Right now OCMEndPoint holds only a logger and one method that logs that no connection is made in disconnected mode. The address now comes from EndPointAddr, which wraps an HTTPClient URI, and UplinkSystemConfig builds it from the ccr.endpoint setting. NetworkException gives me a CCRException subtype for failures. What is still missing is an object that holds a connection to that address and sends a file.

I'll give OCMEndPoint a constructor that takes the EndPointAddr and opens an HTTPConnection on its URI. A ProtocolNotSuppException becomes a NetworkException that includes the endpoint string, so a mistyped scheme in the setting is easy to spot. The collector runs with nobody at the keyboard, so I turn off user interaction on the connection. Otherwise an auth challenge could try to prompt and hang the collector.

For the send, I post the file bytes unchanged as text/xml and put the identity in named headers: file name, auth key, org id, host, Oracle home and config home. I could wrap everything in a form or multipart body instead. That would change the payload format the receiver parses, though. Headers leave the upload body as it is and let the receiver attribute the request before reading the body. The target path is the endpoint URI's path with a trailing slash stripped, plus the upload path. That way an endpoint configured with a context prefix, with or without a trailing slash, ends up at the same place. Only one trailing slash is removed, because the pattern is anchored at the end. The whole file is read into memory with Files.readAllBytes. Upload files are probably small enough for that, but it is worth keeping in mind.

Some edge cases. Any identity value can be null, for example before registration, so each one goes through a helper that turns null into an empty string. That avoids a null header value, which the HTTP library probably does not handle well. A status code of 300 or more counts as a refusal, and that includes redirects. The exception message carries the file name, the status, the reason line and the trimmed response body, so the receiver's explanation reaches the log. An IOException becomes a NetworkException that names the endpoint. A ModuleException is wrapped with its own message.

Callers still need checking. Whatever drives uploads has to get the address from UplinkSystemConfig.getOCMServiceEndPoint, build the endpoint, and handle NetworkException. Tests should use a local HTTP server. They need to pin down the request path for endpoints with and without a trailing slash, every identity header including the empty string in place of null, and a body identical to the file. They should also cover a 2xx response being accepted, 3xx and 4xx responses raising an exception that carries the status, an unreachable host naming the endpoint, and an unsupported scheme failing in the constructor.